ExercisePauseFragment7 reads its exercise data from PainEnt05 fields with meaningless names like c0, d0, s0, H0, W0 and g1. Other routine classes are being given one shared naming scheme for the same data: sixth and seventh exercise titles, the seventh's description, GIF and video, and the rest duration. This screen should read PainEnt05 through that scheme too, so the pause screens stay readable and consistent.

Right now ExercisePauseFragment7 fills previousTitle, title, description, gifUrl and videoUrl from PainEnt05.c0, d0, s0, H0 and W0. It parses pauseSeconds from PainEnt05.g1. Nothing in those names says which exercise or what kind of value each one holds. The matching pause screens for WaEnt08, CoolEnt04, CoolEnt02, WEnt03 and CoolEnt10 are moving to exerciseTitle6, exerciseTitle7, exerciseDesc7, exerciseGif7, exerciseVideo7 and restSeconds. PainEnt05 has to expose the same names, and this fragment has to read them. I'm keeping this to a rename. The mapping stays one to one, and I'm not adding a shared base class or accessor that the repeated fragments might suggest. That keeps the behaviour identical.

The edge cases stay as they are. Integer.parseInt still throws on a non-numeric restSeconds, and zero still breaks the per-tick progress division. The existing comment still describes that, so I leave it. PainEnt05 must rename the fields, and any other readers of c0…g1 probably need updating too. That still needs a look. A test should check that the pause screen shows the seventh title and counts down from restSeconds.